The path helper class compares the platform version against bare API numbers and calls context.getDir with a literal 0 for the mode. That makes the intent hard to read and easy to get wrong. Replace these magic values with the named Android constants without changing behaviour.

Right now PathProvider gates context.getCodeCacheDir on Build.VERSION.SDK_INT >= 21 and context.getDataDir on >= 24, and passes 0 as the mode to context.getDir("flutter", ...). The values are correct, but a reader has to remember that 21 is Lollipop, 24 is Nougat and 0 means private mode. Lint tools also tend to flag raw API levels next to version-gated calls. I want to swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.N and Context.MODE_PRIVATE. These constants equal 21, 24 and 0, so each comparison and the getDir call behave exactly as before.

I am not changing the fallback paths, the null checks or the "app_flutter" directory name, and nothing outside this file needs to change. Because behaviour stays the same, a test only has to confirm that the same directories come back on devices above and below each threshold.